The video player and many other classes reach the event bus through a wrapper package named `op`, with terse calls like `c().q(this)` and `c().s(this)`. Nobody can tell at a glance what those calls do. The wanted outcome is that registration, unregistration, posting and subscriber annotations go straight to the standard greenrobot EventBus API under its usual names. The code should then read plainly and stay in step with `ThreadMode`, which already comes from `org.greenrobot.eventbus`.

Right now `XYRecordPlayer` imports `EventBus` and `Subscribe` from `op`. Both constructors register through `EventBus.c().q(this)`. `startPlayLogic`'s non-pause branch posts the source URL with `c().l(sourceUrl)`. `onDetachedFromWindow` checks `c().j(this)` before calling `c().s(this)`, while `release` calls `c().s(this)` with no check. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the subscriber annotations probably end up in the greenrobot model anyway. I map `c()` to `getDefault()`, `q` to `register`, `s` to `unregister`, `j` to `isRegistered` and `l` to `post`. That gives the same calls, just named plainly. I'm not adding a helper or a new wrapper, because that would only put back an indirection the code doesn't need.

I keep each call site's existing checks as they are. That includes the unguarded `unregister` in `release`, so this change does not alter behaviour. Whether that path can run after `onDetachedFromWindow` has already unregistered still needs a separate look. The same swap has to happen in every class that imports from `op`, both the Java files and the Kotlin files. Where a Kotlin file still uses the `c_2`/`l_2` names, I import the greenrobot classes under those aliases. A test should check that the player receives the posted URL events while it is attached and stops receiving them once it is detached or released.